The ad's detail guide, which appears as an ad video finishes its second loop, should show the ad's category as labels, one per word. For example, a category of "game card" should give exactly "game" and "card". The detail page binds this guide twice as the page comes up, and nothing currently checks that the labels stay single. If the second bind appends instead of replacing, viewers see every word doubled. The detail ad tests should pin this down so the guide keeps showing each category word exactly once, whatever the page does when it binds.

The detail ad tests currently cover one ad in the feed fixture. That ad has a title, a web url, an author, a video and comment info. The tests check that the action guide covers the page when the ad's video first ends, and that playback waits until Replay is pressed. The fixture gives the ad no `app_category` and no `guide_show_loop`. Because of that, the detail guide never has words to show and no loop count to wait for, so this behaviour is untested.

I want to give the ad `'app_category':'game card'` and `'guide_show_loop':2` in the shared fixture. Then I add a test that drives the real page rather than the guide view alone. The double bind is something the page does, so a unit test on the guide view by itself would miss it. The test needs the ad's page, which I take as the second child fragment of `getDetailFragments()`.

The flow is to idle the main looper for 16 seconds and wait until the action guide (`R.id.a0e`) is shown. Then I click `R.id.s_`, which is probably the Replay control. Then I idle another 16 seconds so the second loop ends. Finally I wait for the label container `R.id.a0k` to show and compare its texts against `Arrays.asList("game", "card")`. That comparison is exact and ordered, so it catches duplicates, reordering, and a category left unsplit. Splitting on the space is the edge this fixture exercises. I am not pinning down what happens with empty or single-word categories here.

Adding two fields to the shared fixture affects the existing tests too. They probably ignore these fields, but I still need to confirm that setting `guide_show_loop` does not change when the action guide appears on the first end, or interfere with Replay. The class comment should also say that the detail guide shows each word once even though the page binds it twice. No production code should need to change for this test, provided the labels are already rebuilt on each bind rather than appended. If the test shows doubling, the label binding is what needs a look.